The rating dialog test only covers the button that sends users to the store. The "later" and "cancel" buttons are not checked. A regression that left the dialog open after either of them could slip through. Each button should be shown to dismiss the dialog.

The existing test in OneUIActivityTest opens a RatingDialog tagged "ReviewDialogFragment". It taps the rate action and asserts two things: a market:// ACTION_VIEW intent for the app's package is started, and the fragment is gone. Nothing exercises dialogRatingLater or dialogRatingCancel. Whether those buttons dismiss the dialog is therefore unchecked. A broken click handler, or one that records the choice but leaves the fragment attached, would still pass.

Rather than adding two near-identical test methods, I extend the same test with a loop over both button ids. For each id it shows a fresh dialog with RatingDialog.newInstance() under the same tag and idles so the fragment attaches. It then looks the fragment up, clicks the button through requireView(), idles again, and asserts that findFragmentByTag returns null. Reusing the tag matters because the null check depends on it. The loop reassigns the existing dialog variable, so that variable probably has to be a var. Idling between steps keeps the fragment transactions settled.